The SMS login success handler holds its scope as an opaque CoroutineOwner and starts its work through an unnamed CoroutineBuilders.launch helper. That helper takes a null context and a magic flag value of 3. Readers can't tell which dispatcher or start mode the login coroutine really uses. The class also can't accept a standard kotlinx CoroutineScope. The handler should take a real CoroutineScope and launch with the standard kotlinx coroutine builder. The context and start mode should be stated explicitly. Behaviour stays as it is now: fire-and-forget, with navigation going through the two delegates.

Today AppSmsLoginHandler stores a CoroutineOwner in $scope. Its invoke casts the session and account, then calls CoroutineBuilders.launch. That call passes the scope, a null context, the onSmsLoginSuccess$1 block, and the integer 3. It returns Unit right away. Moving to home or setup happens later through $navigateHome$delegate and $navigateSetup$delegate. The 3 looks like a default-argument bitmask that says "use defaults for context and start". That reading is probably right, but nothing in this file says so. I want that meaning written out in the source rather than inferred.

My plan is to switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults of launch. I won't guess at a dispatcher or pick a LAZY start, because either would change when login setup runs. Passing the defaults explicitly keeps the timing the same. It also removes the dependency on the unnamed helper and its flag encoding. The constructor parameter name coroutineOwner can stay, so this change remains a type change only. The same conversion is happening in sibling handlers such as AppAliQuickLoginHandler, TabPagerListSelectHandler, MessagesPageChangeHandler, ScrollToPageAction and PagerDragAction, so all of them end up on one launch pattern.

The main thing to verify is that every caller constructing AppSmsLoginHandler now passes a real CoroutineScope. That is probably a scope remembered in the composable that builds onSmsLoginSuccess, and I still need to check it. The block's Function2 signature should already fit launch's expected suspend lambda. A test should pin down three things. First, invoke returns before the block finishes. Second, the block runs on the supplied scope. Third, cancelling that scope stops the login setup before either navigation delegate is written.